When the zoom scale reaches 50 or 400, the zoom bounds check turns the opposite zoom direction back on, in both the menu and the toolbar. This overrides any other reason that direction was disabled. At a bound, only the blocked direction should be disabled; the other should be left as it is.

Today `checkZoomScale` handles the two bounds symmetrically. At 50 or below it disables `zoomOutitem` and `getBtnZoomOut()` and enables `zoomInitem` and `getBtnZoomIn()`. At 400 or above it does the reverse. Outside the 50 to 400 range it also selects the given radio button. The forced enabling is the problem. Reaching a bound only means one direction can go no further. It says nothing about whether the other direction should be usable, and other code probably manages that state for its own reasons. So I will limit each branch to disabling the direction that hit its limit and drop the unconditional enables. The radio-button selection for scales strictly beyond the range stays as it is, as does the middle case where both directions are enabled. I will also reword the comment so it no longer says the other direction gets enabled at a bound.

The screen-capture test clicks the 400% and then the 50% presets and asserts that `toolbar-zoomin` is enabled and `toolbar-zoomout` is disabled. The first assertion relied on the forced enable, so I will remove that block. A focused test should check that each bound disables only its own direction in both the menu and the toolbar, and that it does not turn the opposite direction back on.